The search screen's view/presenter contract has method names that say the opposite of what the methods do. A loading check is named as a text check. A select-first-result action is named as a clear. The submit and text-change handlers are swapped. Readers and future callers are easily misled. I want every name to describe its real behaviour, with the behaviour itself left unchanged.

Today the activity's `hasSearchText()` returns whether `mProgressBar` is visible, so it is really a loading check. `clearResults()` clears nothing: when `mAdapter.places` is non-empty, it performs a click on the view holder at adapter position 1. The two presenter entry points are crossed. The IME search action calls `onSearchTextChanged`, which returns early while loading, shows a null address for a blank query, and otherwise picks the first row. The debounced `queryTextChanges` stream calls `onSearchSubmitted`, which drops the pending request on blank input and fetches predictions. I could move the bodies around instead, but the behaviour is right and only the labels are wrong, so renaming is the smaller and safer fix.

The two presenter names swap with each other, so I have to change the contract, the presenter overrides and both activity subscriptions together. Changing only some of them would silently route typing to the submit logic. I also need to update the activity overrides, the presenter's early-return comment and the `mAdapter` lateinit comment. In the interface I'll list the handlers in an order that reads naturally. Tests should pin the following:
- Debounced text reaches the prediction path.
- A blank query cancels the pending request.
- A submit while loading does nothing.
- A blank submit calls `showAddressResult(null)`.
- A non-blank submit selects the first result.